The account and security screen offers no way to change the bound mobile number or to set a login password. Users can see their real-name state and whether a wallet password is set, refresh, and log off, but they must look elsewhere for these two common account actions. Add entries on this screen that open the mobile-change flow, starting with its security check, and the login-password setup.

Today SecureActivity wires only the back button, the refresh action through ViewUtils.onClick with SecureLoadClick, and the log-off entry through LogoffNavigation. It also observes model.errorMessage for toasts. The screen has no rows for changing the mobile or setting a login password, so I am adding two TextViews, tvChangeMobile and tvLoginPassword, to the layout. The generated MineActivitySecureBinding then has to carry them. They sit between tvPassword and tvRefresh, and binding fails with the usual missing-view error if either id is absent.

Those flows live in the account module, so I am navigating by route path through app.account.sms.RouteNavigator rather than referencing the activities directly. That avoids a compile-time dependency from mine on account's activity classes. The mobile change goes to "/module_account/SecurityVerificationActivity" first, so the check runs before anything changes. The login password goes to "/module_account/SettingLoginPasswordActivity". Plain setOnClickListener is enough here because, unlike refresh and log-off, these clicks carry no callback object. I am updating the class doc comment to list the new entries. A test should pin down that each row's click navigates to its exact path, and that the existing refresh and log-off behaviour is unaffected. Both route paths still need a check against the @Route annotations in the account module, because a typo only shows up at runtime.